The barcode scanner has two silent failure modes. When the scan result's network post fails, nothing tells the user, and scanning does not resume. When a page asks to scan without the parameters that the scan type needs, the scanner opens anyway, though it cannot work. Users should see a failure message and be able to keep scanning. A scan request with missing fields should show an error and close.

Right now ScanCodeActivity parses the scan request JSON, and on a JSONException it only prints the stack trace. A request such as {"type":"1"} that lacks the other fields therefore leaves an activity open that is not usable. In the post callback, requestFailure only logs "请求失败". The user gets no feedback, and the ZBarView stays stopped after the spot. I'll make the JSON catch show "扫码参数有误" and finish, but only when type is not "0", because the single-scan mode needs only type and must still open. In requestFailure I'll show "网络请求失败" and call mZBarView.startSpot() so scanning goes on. The callback probably runs off the main thread, so the toast goes through runOnUiThread. Whether startSpot is fine off the UI thread still needs a look, and posting it alongside the toast may be cleaner.

The tests in ScanTest should pin both paths down. For the network failure, I open a ServerSocket on port 0 and close it, then point the scan page at 127.0.0.1 on that port so the connection is refused. The test waits, via VendorCalls.awaitUntil, for the failure toast and checks that the scanner is not finishing. For the bad request, DetailActivity calls callQrOrBarCode with only a type of "1", and the test builds the started scanner and checks that it finishes with "扫码参数有误".